The click handlers in the award popups use misleading local names. The View parameter is called `data`, and the freshly built VIP popup is held in a variable called `type`. Both names make the handlers harder to read and review. The names should describe what they hold, and the same renaming should be applied across the sibling popups. Behaviour must stay exactly as it is.

In AwardPopupwindow, each of the three listeners (ivContinue, freeView, ivBack) takes its View argument as `data`, and none of them uses it. The ivContinue handler does four things: it checks `context` for null at tap time, builds a VipPopupWindow into a BasePopupWindow local named `type`, attaches an OnDismissListener, and calls showPopupWindow. A reader sees `type` and expects some kind of discriminator, when it is really the popup being shown. I'm renaming the parameter to the conventional `v` and the local to `vipPopup`. I'm keeping the declared type as BasePopupWindow and not narrowing it to VipPopupWindow. That keeps this a pure rename with no change to the calls made. The null check, the per-tap construction and the dismiss ordering in ivBack all stay as they are. The comments describing those quirks still apply.

AwardTwoPopupwindow has the same shape with tvContinue, llWatchVideo and VipTwoPopupWindow, so it gets the identical renames to keep the pair consistent. ChristmasPopupwindow's `lm` also becomes `layoutManager` while I'm there. Nothing outside these methods refers to the locals or parameter names, so no other code needs touching. A test has nothing new to pin down beyond the existing behaviour. The build should still compile, and tapping continue should still open the VIP popup and close this one only when the user is VIP.